The viz-ref handlers and adapters are full of casts that no longer do anything. The main ones are `(String)` casts on `VizRef.getProperty` results, which evidently now come back as strings. They clutter the code and make the compiler report unnecessary casts. These should go, with no change in behaviour.

In this handler, `resolveToPSMElement`, `getFieldName` and the "QualifiedName" branch of `getInfo` all cast the result of `vr.getProperty(FIELD_NAME)` to `String`. `getProperty` now evidently returns `String`, so those casts are redundant and only add warnings. I drop them and assign the value directly. The `(String)` cast on `VizRefManager.getInfo` stays, since that call still returns a more general type as far as I know.

The same cleanup goes through the sibling handlers (method, package, source class, compilation unit, root handlers) and through `MethodAdapter`, where similar casts sit on calls such as `getDeclaringType` and `getJavaProject`. A few spots need care. Nulls are unaffected, because assigning without a cast behaves the same. The `equal` methods compare names through `equals` and method signatures through `Arrays.equals` on `Signature.getParameterTypes`, neither of which depends on the cast. Any caller that needs an `Object` still gets one. A test only needs to confirm that everything compiles and that field resolution and qualified names are unchanged.